The debate list holder in the feed calls RecyclerView and adapter APIs by unclear single-letter names, `a(...)` and `adapter?.a_6?.a()`. It also overrides the paging listener's last-page check as a property. The holder should use the real RecyclerView API so it compiles and is readable. Behavior stays the same: paging stops at the presenter's last page, and a reset starts paging over.

Right now the holder builds a scroll listener whose last-page check is a `val isLastPage` getter reading `presenter.isLastPage` on each access. It attaches the listener through a method called `a`. In `resetList` it clears `scrollListener.loading` and then calls `adapter?.a_6?.a()`. These names are unclear, and the nearby files are moving to the real library APIs (AdManager request builders, Rx `Consumer.accept`). So this holder should call `addOnScrollListener` and `notifyDataSetChanged()` directly.

The listener base class probably declares `isLastPage()` as a function, so I override it as a function. It still reads the presenter each time instead of capturing the value. That keeps the comment true: paging stops once the presenter reports its last page. I still need to check the listener's base declaration so the override signature matches. A test should check that the listener reports the presenter's current last-page state. It should also check that `resetList` sets loading to false and triggers a full adapter refresh.